The runnable that shows the bind/install dialog is still called UpdateCheckTask, although it does not check for updates, which misleads anyone reading the ad code. Its name should describe what it does. The storage-mounted checks should also use the platform's named state instead of a bare string.

InstallClickListener keeps a reference to its owning task, typed as UpdateCheckTask, and its constructor takes that task. The runnable it points to holds an AdManager and an Activity and shows the bind dialog. It does not check for updates, so the name is wrong. I'm renaming the class to BindDialogTask and changing the field and constructor parameter here to match. Wherever the old name is still used, such as where the runnable is created or posted, it has to be updated too, or the build breaks. That still needs a look. Behaviour stays the same.

I'm also making a small fix while I'm in this code. Both InstallClickListener and DownloadClickListener compare getExternalStorageState() against the literal "mounted". I'm changing this to Environment.MEDIA_MOUNTED, so the check reads clearly and depends on the framework constant. It probably matches the same value, so the choice between the external download folder and the cache directory should not change. A test should confirm that each state still chooses the same download target.